The same concepts go by different names in different parts of the app. The per-file document state a song holds, the check for whether a song is a text song, ABC checks, song ids and setlist contents are each spelled several ways. In some places the check that decides whether zoom or display settings are saved has a name that suggests something else entirely. That makes the import, rendering and zoom-saving code hard to follow and easy to get wrong. I want one consistent vocabulary across these classes, with import, metadata handling and settings saving behaving exactly as they do now.

In this class, three places work with the per-file entries of a song. The test-page rendering builds one from a temp file at 793 by 1122 and hands it to a `LineSource` at scale 4.1666665. The ChordPro import path casts `files.get(0)` to check `isConverted()` and apply metadata. The text-song paths pull the first file to apply `TextImporter` or to copy `importInfo.encoding` onto its `textLayout`. All of them use the `SongFile` type, and the text-song paths use `song.isTextFile()`.

The related view classes use different predicates for the same "text song, not ABC" decision: `hasDisplaySettings`, `canSaveZoom`, `hasAudioFile`, `isAbcSong`, `hasAbcNotation`. I am settling on `PdfDocumentState` for the file-state type and on `isTextSong()` and `isAbc()` for the predicates. I am not adding new aliases beside the old names, because keeping both would preserve the confusion this is meant to remove. Here that means renaming the constructor call, the casts in the ChordPro and text branches, the comment next to the page-size arithmetic, and both `isTextFile()` calls.

`song.files` is a raw `ArrayList` here, so the casts are only checked at runtime. Whatever populates that list has to store the renamed type, or the ChordPro branch and the text branches throw a `ClassCastException` the first time they run. I still need to check the repository and loader code that fills `files`. I also need to check the callers of `saveDisplaySettings` and `saveAbcSettings`, which now take the renamed type. Every other user of the old predicate names, `songId` and setlist `entries` has to move at the same time, or the build breaks.

Behaviour should stay identical. The branch order stays the same: ChordPro first, then text song with metadata parsing, then text song without it. The `isConverted()` guard and the `parseMetadata` check are unchanged. Tests should import a ChordPro file and a plain text file with metadata parsing on and off. They should confirm the title, metadata and encoding land on the first file as before, and that the rendered test page still works out to about 793.7 by 1122.5 units.